When the small-talk topic detail screen is recreated by the system, for example after the process is killed in the background or the device is rotated, it loses which tab and topic it was showing. The screen should come back showing the same tab and topic as before.

Right now SmalltalkTopicDetailFmg gets tab and topic only through its two-argument constructor and keeps them in plain fields. When Android restores a fragment, it builds it again through the no-argument constructor and hands back only the arguments bundle. So those fields are left at their defaults, and onCreateView logs and builds the view for the wrong tab with a null topic. The fix is to put both values into the arguments in the constructor, then read them back in onCreateView before initView runs.

I am keeping the fields and the existing constructor so callers stay the same. I use the field values as fallbacks when reading the bundle, so the normal path behaves exactly as it does today. A no-argument constructor has to exist for recreation to work, which still needs a look. A test should recreate the fragment and check that tab and topic survive.